The parameters in our data-binding classes have names that say nothing about their role. Some are generic (`i`, `obj`, `objArr`, `view`, `i2`). Others are misleading: `viewId` is used for a variable id, `bindingIndex` for a local field id, and `view` for an observed object. This makes the constructors and overrides hard to read and review, and it hides which argument is which. The code should use the conventional data-binding meanings throughout: binding component, root, bindings array, variable id, local field id. No behaviour should change.

In `HelpActivityBindingImpl` both constructors take `dataBindingComponent` and `view`, and the private one also takes `objArr`. The private constructor then casts `objArr` entries into the nine view arguments for the `HelpActivityBinding` super constructor. The overrides are `setVariable(int i, Object obj)`, which always returns true, and `onFieldChange(int i, Object obj, int i2)`, which always returns false. Nothing is wrong at runtime. The problem is that a reader has to work out what `i` or `objArr` mean. Other bindings make this worse: `NotificationActivationBindingImpl` and `AuthenticationLevel2Binding` call the variable id `viewId` and the field index `bindingIndex`, and one of them even calls an observed `LiveData` `view`.

I'll apply one vocabulary across the binding classes: `bindingComponent` and `root` for the component and root view, `bindings` for the mapped array, `variableId`/`variable` in `setVariable`, and `localFieldId`/`object`/`fieldId` in `onFieldChange`. The base `HelpActivityBinding` constructor gets the same treatment. Its view parameters take the names of the fields they fill, so each assignment reads as `this.x = x`. There is one edge case in `ActivationCredentialBinding`, which already has a view parameter called `root` for a ConstraintLayout field. There the root view has to be named `rootView` to avoid a clash, and the doc comment that mentions `_root` needs updating to match.

This is purely a rename. I must keep every cast and array index exactly where it is: `bindings[7]` still goes to the first CustomTextView, `bindings[1]` to the Toolbar, and `bindings[0]` to `rootLayout`. The local field count of 0, the `setRootTag(root)` call and `invalidateAll()` must also stay unchanged. No new test is needed beyond the existing ones still compiling and passing. If I want one check, it would be that the inflated help layout still binds each field to the expected view type and that `setVariable` still returns true.